The shopper centre's paged lists (my comments, evaluations, leavewords, combined goods and goods carries) and their detail screens have no test coverage for how they end or close. We want tests that pin down three things. At the end of each list, the loading footer hides, and the same page is asked for again when new rows arrive. Tapping that footer opens no screen. Closing any of these screens, lists or details, leaves no background worker thread behind. Regressions here show up as stuck spinners, crashes on stray taps, or leaked threads, so they should be caught automatically.

Right now the rules test for the shopper side covers refusals, carts and accounts: for example a store collect with an expired user name gives the toast "很抱歉，用户名已失效！" and leaves StoreCollects at one row. It says nothing about the member's paged lists under ShopperCenter, MyComment, MyEvaluate, MyLeaveword, MyGoodsCombine and MyGoodsCarry, or about the detail screens they open. Those lists page as you scroll, show a loading footer, and fetch from the test server on worker threads. That makes them the places where spinners hang, footers act as rows, or threads outlive the activity.

The orders side already has shared checks in OwnerRecordsTest: pagesOnAtTheEnd, footerOpensNothing and scrollToFooter. I plan to import them statically instead of writing near-copies. Each list differs only in its activity class, its ListView id, and the SQL that seeds rows for the member. That fits a small table of class, list id and an insert statement built on SYSTEM_RANGE(1, ?2), with ?1 bound to MEMBER. A single loop over the table then runs the same check on all five lists. The same insert with n = 1 serves as the "new row arrives" callback that pagesOnAtTheEnd wants, so the end-of-list case re-asks for that page and finds one more row. I pass R.id.BottomTV as the footer view, assuming these screens use that id like the orders screens probably do. That still needs a look in each layout.

Seeding needs valid foreign values. Evaluates need an OrderID and a WaresID, leavewords a StoreName, combines a StoreID, a TownID, an OwnerName and a PostNumber, and carries a TownID and amounts. I reuse values that probably already exist in the fixture: wares 7, store 鲜果店, town 1095, owner 店主乙. Each table gets its own prefix so the rows stay apart. The combine and carry rows give the detail screens something to load, namely GoodsCombineID 1, CombineNumber C1, GoodsCarryID 1 and PostNumber P1. AddGoodsCombine also needs a post record, so I call goodsPost("否", null, "否") first in the thread test.

For the leak test I snapshot Thread.getAllStackTraces() before opening anything. Then I drive each list through Robolectric's ActivityController: setup, TestServer.settle, scroll to the footer so a page fetch is in flight, then pause, stop and destroy. After the lists come the detail screens, each built with the intent extras it reads, such as CommentID/Comment or EvaluateID/Evaluate. A small extras helper builds these intents from key and value pairs. TestServer.assertNoWorkerLeft then compares against the snapshot for threads from the com.star.weidian.ShopperCenter package. It is an open question whether these activities actually stop their workers on destroy. If they don't, this test fails, and that is the point of writing it.

The footer test seeds only one row per list. That way the footer is certainly visible right under a short list, and a tap on it has to open nothing. The paging test seeds ten rows so there is a full page before the end.

For now only this test class changes, and it relies on helpers that already exist in OwnerRecordsTest and TestServer. Their exact signatures should be checked. In particular, pagesOnAtTheEnd should take an Activity, a list id, a footer id and a Runnable, and assertNoWorkerLeft should take a thread set and a package prefix.